The JD seckill list fragment has several rough edges. If the user makes the tab visible before its view exists, the list never loads. An empty result or a failed request leaves the pull-to-refresh and load-more spinners running forever, and a failed load-more still advances the page, so the next attempt skips a page. The sort popup highlights the wrong option because its selection checks are too loose. A second timer in the fragment also keeps running after the fragment is torn down. Please make loading, refreshing, paging, sort highlighting and cleanup behave correctly.

Right now onActivityCreated only sets isViewInitiated, and the comment there says loading starts from setUserVisibleHint. When that hint arrives before the view exists, the callback has to skip loading, and nothing retries later, so the page stays blank. I'll make onActivityCreated check isVisibleToUser and !isDataInitiated and call initData itself. The isDataInitiated guard keeps a double load from happening if the hint path also fires after the view is ready. I still need to confirm that setUserVisibleHint stores isVisibleToUser before it bails out.

In the BaseObserver, onSuccees returns early on a null or empty list before refreshLayout.finishRefreshing and finishLoadmore run, and onFailure is empty. Either way the spinners spin forever. I'll finish both indicators first in onSuccees, then do the empty check. The comment saying the empty case returns before the indicators are finished also needs fixing so it doesn't contradict the code. onFailure should finish the indicators too and roll page back by one. Load-more presumably increments page before requesting, so a failure would otherwise skip a page. Guarding the rollback with page > 1 keeps page from dropping below the first page on a failed initial load or refresh.

The sort popup uses || in both branches, so any desc sort, or any commissionShare sort, hits the first branch. The "asc" branch is then unreachable for a commissionShare sort. Both conditions need to be && so the highlight matches the actual sortName and sort pair.

For teardown, the code already nulls mTimer, but the separate timer field is never cancelled, so its task can keep firing against a dead view. I'll cancel it and null it in the same cleanup method. Tests should cover these cases:
- the visible hint set before onActivityCreated triggers exactly one initData;
- an empty response and a failed response both stop the refresh and load-more indicators;
- a failed load-more on page 3 leaves page at 2, and a failure on page 1 leaves it at 1;
- commissionShare with asc selects descendingOrder.